Opening the second user selector for a step that has no candidate settings fails, for example when adding users at the end of a process. The org/dept tab cannot be built when no selection object exists for the step. The page should still open and show the org/dept tab. It should fall back to the default tree with no search conditions, the same way it does today when a step has neither orgs nor depts configured. Users can then pick people instead of hitting an error.

In the dept tree pane, getPara reads _taskUserSelect.getDeptList() and _taskUserSelect.getOrgList() with no check that _taskUserSelect exists. datas() also starts by calling _taskUserSelect.getOrgList(). When the pane is built for a step that has no selection object, both methods throw on the null reference, so the tab cannot render. The page probably fails with it, since the tab is part of the page.

I want a missing selection object to behave like the existing "neither list" case. In getPara, I make depts and orgs null when _taskUserSelect is null. The existing branches then leave nodeType absent and paras as "[]", and url() writes "nodeType=null", as it already does. In datas(), I make the org branch require a non-null _taskUserSelect and turn the bare else into "else if _taskUserSelect != null", so the result is an empty list. I could construct an empty selection object upstream instead. Guarding at the two read sites keeps the fix inside this class, though, and it does not invent data the step never had. I also update the javadoc for both methods to describe the no-selection case.

The default tree request that follows needs to work on the service side too. With deptTreeHideOrg or orgTreeDefaultOpen set to "yes", the service reads dataJson.get(0). An empty root list has to skip those steps rather than fail. A test should open the main selector for a step without candidates, using "end" and "doadduser", and check that the page returns 200 and contains the orgDept_Tab element. It should also check that a dept request with nodeType root, para "[]" and deptTreeHideOrg "yes" returns an empty list.